Modules whose server classes are loaded dynamically cannot be started by the module cache. It looks up each module's entry class through the plain class loader, so dynamically provided classes are not found. Module startup should resolve the class the same way the rest of the dynamic class handling does.

At startup, ModuleCache builds the class name from the installed module's server package plus ".Module". It loads that class with Class.forName and casts it to ApplicationModule. Then it calls the no-argument constructor and runs start with a pooled connection and a copy of the module. Class.forName uses the kernel's own class loader. Module classes that live only in the dynamic class space, whether compiled or reloaded at runtime, are therefore invisible here and startup fails.

DynamicClassManager already centralizes dynamic loading, so I will ask its singleton for a new instance of ApplicationModule by name. I won't add a second loader lookup inside the cache. The class-name convention and the start, commit and log sequence stay the same. I still need to check that newInstance keeps the type check and the no-argument constructor behaviour, and how it reports a missing class, since the surrounding error handling depends on that. A test should start a module whose Module class exists only in the dynamic space, and also one that lives on the normal classpath.